The shared preference store is awkward to use. Enabled features are read and written through two separate functions instead of one read/write property, and the cache field is declared with a type whose name is unclear, so nobody can tell what it holds. Java code also has to go through the object instance to read or record which welcome screens have been shown. I want enabled features exposed as a single property, the cache typed as the app's cache store, and the welcome-shown calls usable statically from Java. Stored values and defaults must behave exactly as they do now.

At the moment `getEnabledFeatures` reads `enabled_features` and uses every `Feature` joined with ";" as the default. An empty stored string yields an empty list, and an unknown name makes `Feature.valueOf` throw. Much further down, `setEnabledFeatures` joins the list with ";" and writes it with `putTypedValue` and `apply`. Having the reader and the writer far apart, as two functions, is exactly what a Kotlin `var` with a custom getter and setter is for. So I'm folding both into one `enabledFeatures` property. The bodies stay as they are, so the absent-key, empty-string and unknown-name behaviour doesn't change.

The `cache` lateinit currently has the type `mg.a_2`, and it's unclear what that is. I'm retyping it as `CacheStore`, with the import. Whatever code assigns `PreferenceStore.cache` at startup, and whatever calls methods on it, still needs a look to confirm it hands over and expects a `CacheStore`.

For Java callers, `getWelcomeShownIds` and `setWelcomeShown` get `@JvmStatic`, so they can be called as `PreferenceStore.getWelcomeShownIds()` without going through `INSTANCE`. I'm not putting `@JvmStatic` on everything. I'd rather annotate only what Java code actually needs. The new property's accessors keep the names `getEnabledFeatures`/`setEnabledFeatures` on the JVM, so Java code calling them through `INSTANCE` probably keeps compiling. Kotlin call sites that use `getEnabledFeatures()` or `setEnabledFeatures(...)` must switch to property access, so I need to search for and update them.

A test should pin down the following:
- With no stored value, all features come back.
- Assigning an empty list stores an empty string, which reads back as an empty list rather than every feature.
- A round trip of a subset keeps its order.
- An unknown stored name still throws.

For welcome ids, a round trip through `setWelcomeShown` and `getWelcomeShownIds` should return the same list. An unparsable entry should map to -1.